In the Screen1 form class, a few symbol constants are named in ways that do not match what they hold, which makes the component wiring hard to follow. The interstitial ad component's symbol constant drops the "1" that the component, its field and its symbol text all carry. The application-package global's constant uses a different naming style from the other globals. A local variable in the event dispatcher is called an object when it holds a symbol. I want these names made consistent with their contents, with no change in behaviour, so the code is easier to read and maintain.

The interstitial ad component is called AdMobInterstitial1 everywhere it matters. The public field has that name, the symbol text is "AdMobInterstitial1", and the event handler is AdMobInterstitial1$AdClosed. Only the static constant that holds the symbol, adMobInterstitialSym, leaves off the trailing 1. The component-creation code even has a comment that points out this mismatch. It says the field must match its component symbol exactly, "even though its symbol constant is named differently." That comment exists only because the name is inconsistent. The clean fix is to rename the constant to adMobInterstitial1Sym so the comment is no longer needed, instead of keeping a note that explains the oddity.

The application-package global has the same kind of problem. Its constant, app_packageSym, holds "g$ApplicationPackage". It is the one snake_case name among camelCase siblings such as counterGlobalSym. I will rename it applicationPackageGlobalSym so it follows the "<name>GlobalSym" pattern that counterGlobalSym already sets. In the event dispatcher, the local registeredObject is assigned the result of misc.string$To$Symbol and typed as SimpleSymbol. Later the code compares lookupInFormEnvironment of it against componentObject. Having both "registered object" and "component object" in the same method invites misreading, so registeredSymbol describes it better.

These are pure renames. The string passed to each SimpleSymbol constructor stays the same, so the interned symbols and every runtime lookup keyed on them do not change. That matters because the creation loop uses SlotSet.set$Mnfield$Ex to store components by symbol name, and event dispatch builds handler names from the component name. Those depend on the symbol text, not on the Java identifier, so renaming the Java constants cannot break the reflective field setting or the AdClosed delegation.

I have to update every use of each constant. For adMobInterstitialSym, that means the declaration and the static initializer, the REPL and non-REPL branches of component registration, addToEvents for AdClosed, the two ShowInterstitialAd calls in the counter procedures, LoadAd in Screen1$Initialize and in the AdClosed handler, and the two AdUnitId init thunks. For app_packageSym, it means both branches of the global definition. The REPL call to addGlobalVarToCurrentFormEnvironment gets longer, so I will rewrap it. Java will not compile if I miss a use, so the compiler confirms the rename is complete. Before finishing, I should still search the rest of the project for any reference to the old constant names.

I will also shorten the comment in the component-creation loop. It should keep the real rule, that field names must match their component symbols exactly and that renaming either side breaks creation. It should drop the AdMobInterstitial1 example, because after the rename that example is no longer an exception.

Behaviour does not change, so a test only needs to confirm that. The form should still create the AdMobInterstitial1 field, set its AdUnitId, and call LoadAd on Initialize. When the counter reaches four it should show the interstitial. AdClosed should still be dispatched to AdMobInterstitial1$AdClosed and should reload the ad. g$ApplicationPackage should still be bound to "com.example.ardradioappfmde" in both the REPL and non-REPL paths.